The status-bar setup in this shop-cart delivery select fragment and its sibling screens calls the utility library through unclear names such as e_2.h and e_2.a. Nobody reading it can tell what each call does. It should call the library's readable status-bar API, so that the intent is clear and the fragments stay maintainable, while behaving exactly as before.

Right now onViewCreated in ShopCarAddDeliveryShopSelectFragment runs four calls on e_2 from com.blankj.utilcode.util. Three of them take the activity: h with no extra argument, d with Color.WHITE, and f with true. The fourth, a, takes the toolbar. From those arguments and the place they sit, they probably make the status bar transparent, set it to white, turn on light mode, and push the toolbar down by the status bar height. The names hide all of that. I'll point the import at BarUtils and use transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. The call order and the arguments stay exactly as they are, so the visible result should not change.

The same four-call block shows up in many fragments, so I'll make the same swap in each one and leave their requireActivity() or activity!! usage as it is. One donate fragment also imports a0_2, which I'll map to SizeUtils. It's worth a check that every e_2 and a0_2 import is gone across the project, or the build breaks. To test, I'd compile and then look at a screen: the status bar should be white with dark icons, and the toolbar should sit below it.